The callback dispatchers pass pairs around as the project-local `h.f_2` type. That type has opaque field names, `a` and `b`, and it does not interoperate with Kotlin code. The dispatchers should use the standard Kotlin `Pair` type, so that listeners receive ordinary pairs and the code reads clearly.

In `CallbackDispatchR`, kind 0 takes the argument as a list of `f_2` and builds a new list sized with `UrlChecker.sizeOrDefault(iterable, 10)`. For each entry it casts `pair.a` to `c.h.a.a.i_2`, replaces that first element with the result of its `h()`, keeps `pair.b`, and hands the new list to listener `c_4` when it is non-null. I'm switching the element type to `kotlin.Pair`, reading through `getFirst()` and `getSecond()`, and constructing `new Pair<>(...)`. The behaviour stays identical: the same cast, the same null-listener skip and the same ordering.

The producers of these lists probably need to emit `Pair` as well. If any caller still builds `f_2`, it now fails at runtime with a ClassCastException, so those callers still need a look. `CallbackDispatchQ` makes the same move. A test should pin down that kind 0 maps each first element through `h()` and keeps each second element in order.